On the supplier survey screen, pulling to refresh can leave the refresh spinner turning indefinitely. This happens when the survey request fails or returns JSON that can't be parsed, and the user gets no message that anything went wrong. Separately, when a refresh returns no surveys, the "Total Survey(s) Conducted" figure keeps showing the previous total instead of dropping to zero. A failed load should stop the spinner and briefly tell the user the surveys couldn't be loaded. Each load should start its total from zero.

The loading code runs on a background thread. It rebuilds surveyModels before checking json.getBoolean("success"), and it assigns count from jsonArray.length() only inside the loop over results. An empty result therefore never touches count, and the old total survives. When a JSONException is thrown, the catch block only prints the stack trace. The branch where the outer condition fails has no else, so neither failure path ever calls setRefreshing(false). That is why the spinner never stops. I will reset count to 0 right next to where the list is recreated, so each load starts clean, and I'll update the nearby comment so it no longer says count changes only when there are entries.

For the failure paths, I'll add one private helper and call it from both the catch block and a new else branch. It needs to post to the UI thread, because we are on loadThread. It has to check getActivity() for null first, since the fragment may be detached by the time the request comes back. The helper stops the spinner and shows a short Toast. I'll take the context from swipeRefreshLayout rather than calling getActivity() a second time. A helper keeps the two call sites from duplicating the runOnUiThread boilerplate.

The list itself stays as it was on failure, which matches the existing comment. A test should check three things: a malformed response and a failed request each end with refreshing set to false and a Toast shown; a successful empty response shows a total of 0 after a non-empty load; and a detached fragment does not crash.